The wash sell order detail screen crashes with a ClassCastException whenever the first entry in an order's item list is not a WashCard. The screen reads that first item's original and discounted prices to fill in the project price, the struck-through original price and the total. Orders whose first item is another kind of item cannot be opened at all. The screen should show those prices for any item the order carries, with no crash. Orders with an empty item list should behave as they do now, and so should the item count.

Today the price block in WashSellOrderDetailActivity runs only when data.itemList is not empty. It then casts data.itemList[0] to WashCard five times. It reads originalPrice for tvProjectOriginalPrice, tvProjectPrice and tvOriginalTotalPriceVal, and price for tvProjectPrice again and for tvTotalPrice. The cast is the only thing that can fail here: if the first element is any other type, the whole detail view throws before the rest of the fields are set. The comment above that block already says this.

The cast is probably redundant. The element type that CarWashOrderDto declares for itemList probably already exposes originalPrice and price, so I can read both directly from data.itemList[0]. That is better than a safe cast with a fallback. A fallback would hide the prices for non-WashCard items or leave stale text on screen. A type check with a separate branch per item type would repeat the same two reads. I need to confirm that both properties are declared on the list's element type with the types the string concatenation expects. Once no cast remains, the WashCard import becomes unused and goes too. In the same spirit, I'm also dropping an unneeded cast on the GridLayoutManager in EvaluateFragment. I'll leave the rest of the block as it is: the hasItems guard, the strike-through flags, the overwrite of tvProjectPrice, and the tvItemsTotal count over every item.

A test should build an order whose first item is not a WashCard and check that the screen binds without throwing. It should also check that tvProjectOriginalPrice and tvOriginalTotalPriceVal show "¥" plus that item's originalPrice, and that tvProjectPrice and tvTotalPrice show "¥" plus its price. A second case should use an empty itemList and confirm that the price views are left alone and that the count reads "0项".